SearchActivity swaps its fragments and checks the current one through calls with unclear names: oO00ooOO.ooOO00oO.o0Oo0.o0000, ooOoo0oO, o000o00o and ooOooO0o. Nobody can tell what they do, so the search screen is hard to maintain. The fragment handling should read as ordinary, standard FragmentManager code, with back-press behaviour unchanged.

Today showFragment gets a transaction object from oO00ooOO.ooOO00oO.o0Oo0.o0000(supportFragmentManager). It calls ooOoo0oO with the container id, the fragment and the class name as tag, then calls o000o00o. handleBackPressed calls ooOooO0o(containerId) and compares the result with contentFragment. Going by the arguments, these are probably begin-transaction, replace, commit and findFragmentById. Related activities such as WebPageActivity are moving from unclear transaction calls to beginTransaction, replace and commit in the same way.

I will use supportFragmentManager.beginTransaction() with replace, tagged by the class name, and commit(). The back check will use findFragmentById(containerId). I keep the existing flow. If contentFragment is set and not already showing, back shows it again. Otherwise the activity finishes. A test should cover both cases. First, after another fragment replaces the content, back brings contentFragment back without closing the activity. Second, when contentFragment is already in the container, back finishes the activity.